The clear-codes job, like several other classes, refers to the refusal exception by a binary-style name with a dollar sign instead of as the nested type it is. The code should name these types the ordinary Java way so it compiles and reads consistently.

Right now ClearCodesJob throws `DmeTools$JobRefused` when the connected unit isn't the one the codes came from. The callers do the same: Ms41ErrorTask and ErrorReporter cast to it, and UiUpdateTask and EwsStatusCallback use `instanceof` checks. A `$` name is the JVM binary form of a nested class. In source it probably won't resolve against `DmeTools.JobRefused`, so I'll switch every reference to the dotted form. I'm not adding a top-level class named with a dollar sign, because that would keep the odd name alive.

The throw keeps its title "Clear codes" and its message text exactly as they are. The catch-and-rethrow path after it doesn't change either. In the same pass, EwsStatusCallback's `EwsStatus$Pairing` references become `EwsStatus.Pairing`.

A test should confirm two things. First, a mismatched unit still raises an exception whose title is "Clear codes". Second, the UI still recognises that exception as a refusal.